The URI classification helpers are still called in a static style, with the Uri passed in as an argument. That reads awkwardly and does not match how the rest of the URL helpers are moving: they are used as checks on the Uri itself, within their utility scope. Web-view URI typing should follow the same style, and each URI must still get the same type as today.

Right now getURIType works on a Uri it refers to as `this`. It runs a `when` over `UrlUtil.COMMON.isPhone(this)`, `isMail`, `isSms`, `isHTTP`, `isHTTPS` and `isCustomSolsazo`, passing that Uri in each time, and falls back to `URIType.Other`. The COMMON checks are becoming extensions on Uri that are declared inside COMMON, so the old argument-passing calls stop compiling. I could import them as top-level extensions, but then every Uri in the project would carry these names. Wrapping each check in `with(UrlUtil.COMMON) { ... }` keeps them scoped to COMMON. It is also how callers are already reaching `isBookingChangePage` and `isPaymentForUnpaidReservationPage` through `with(UrlUtil)`.

The order of the branches has to stay exactly as it is, because the first match wins. A URI that passes more than one check must keep getting the earliest type. Callers such as the confirmation flow, which now call `getURIType` through `with(WebViewUtil)` and call `isGenericCase()`, `isConfirmationPage()` and `isExternalURL()` as functions, move along with this. Other call sites probably need the same look. A test should cover one sample per type, one input that passes several checks, and an unknown scheme mapping to Other.